The recently viewed list has two paging bugs. If a load-more request fails, the next scroll-to-bottom requests the page after the one that failed, so that page's items never appear. If the server returns a valid response without a data list, the screen crashes. A failed page should be requested again, and a response without data should be treated like an empty page.

Right now `onLoadingMore` increments `page` before calling `initRecentViewData`, and `onFailure` only calls the default `onFailure`, shows a toast and dismisses loading. So after a failure the counter stays one ahead and the next scroll skips that page. I'm keeping the pre-increment and stepping back in the failure path, not moving the increment into success, because other code probably reads `page` while the request is in flight. I guard the step-back with `page > 1` so a failed first load or refresh can't push the counter below the first page. I do the decrement inside the existing `runOnUiThread` block, next to the toast, so the counter changes on the same thread that increments it.

In `onSuccess`, `value.getData()` goes straight into `addAll`. If the body parses but has no list, that throws a NullPointerException, and the catch only covers `JsonSyntaxException`. I'll check both `value` and its data list. When either is null I call `setupRecentlyView(null)`, which is presumably what the malformed-JSON branch does to mean "empty page", though I still need to confirm that. Catching NPE more broadly would hide real bugs.

Tests should check three things. A failed load-more followed by another load-more requests the same page number. A failure on page 1 leaves `page` at 1. A response with null data leaves the list unchanged and doesn't crash.